The "my lecture" detail page helper still targets the old statistics logger, the old download-info request, a lifecycle-host argument, and a `render` call on the last-watched episode card. The rest of the page, including the activity, is moving to a shared statistics logger and updated APIs, so this helper needs to follow. The download button, its exposure event and the last-watched card should behave and report exactly as they do today, with the same event keys and ids. Otherwise the page drifts out of step with the rest of the page code or stops building.

Today the helper builds a `ShowDownloadSelectHelper`. It gives it a lambda that calls `ApiClient.getApi().requestDownloadInfo` with the prefix, lecture id, schedule type and rank range, and it passes `lectureDetailUI.getLifecycleHost()` and the download container. The download button toggles that panel and logs a click through `CourseLogger`. Exposure is logged once per show, under "course.download", with -1 as the episode id because the event covers the whole lecture. The last-watched card is driven through `render`. Its tap callback expands the episode node and logs "course.lastview" with the real episode id.

The page is standardising on `StatLogger`, which the activity now imports as well. So I'm switching both logger calls and the last-watch click to it and keeping every argument as it is. That includes the prefix, title, lecture id, the -1 placeholder and the event keys, so downstream reports keep matching. The episode range fetch should use `listLectureEpisodes`, with the same five arguments in the same order. The panel should take the activity's `supportFragmentManager` instead of the lifecycle host, so I need to confirm that `ShowDownloadSelectHelper`'s constructor now expects a fragment manager. The card's entry point becomes `bind`, with the same parameters and callback. Renaming in place is simpler than keeping shims for the old names, because the helper only forwards these calls.

Something still needs a look: whether any other code still calls `CourseLogger`, `requestDownloadInfo`, `getLifecycleHost` or the card's `render`. A test should check three things. A download click toggles the panel and logs a click with -1 and "course.download". Exposure still fires once per show call, not once per click. A tap on the last-watched card expands that episode's node and logs "course.lastview" with that episode id.